Taking a document photo can crash the app. If the image file for the camera cannot be created, the error is not handled and the app goes down. Instead, the helper should return no uri so the screen simply does not launch the camera. The picture helper should also be easy to find and call from anywhere, and saved photos should get clearer names.

Today `createImageUri` is an extension on `Context`. It returns null only when `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is null. Otherwise it calls `File.createTempFile` with a bare millisecond timestamp and a ".jpeg" suffix, and shares the file through `FileProvider` with the package name as authority. `createTempFile` can throw `IOException`, for example when storage is full or the folder is not writable. Nothing catches it, so the crash reaches the click handler. A sibling `createVideoUri` repeats the same steps with ".mp4", and its comment says it writes videos into the pictures folder.

I'm moving the image helper into a `MediaUris` object whose `createImageUri(context)` takes the context explicitly. I'm wrapping the file creation and the `getUriForFile` call in one try block that turns an `IOException` into null, so callers keep the single "null means don't launch" contract. Files get a "JPEG_<millis>_" prefix and a ".jpg" suffix. The KDoc notes the FileProvider authority and its `file_paths.xml` dependency. I'm dropping `createVideoUri`, so every call site of it and of the old extension needs a look and must be moved or removed. A test should pin that an `IOException` from file creation yields null, not an exception. It should also check that a successful call returns a uri under the package-name authority for a ".jpg" file in the Pictures folder.